The maze mini-game decides when to show items, the watch icon and the player by comparing its current state against the bare number 3. That makes the logic hard to read and easy to break if state numbering changes. Those checks should use the named states the mini-games share, with behaviour staying exactly the same.

In MiniMaze, several places test mState[mGameMode] against the literal 3. When the state equals 3, the logic update sets mDrawWatchIcon, and draw shows honey items (SPRITES_ITEMS_A) and trap items (SPRITES_ITEMS_B). The player is drawn only when the state is not 3. The existing comment even has to explain that "state 3" means items are visible and the player is hidden. MiniMusic has the same problem with 3, 4 and 5, and it is being moved to STATE_WATCH, STATE_GAME and STATE_CHECK_ANSWER at the same time. So I'll use STATE_WATCH here too, probably from the shared MiniGame base class, rather than define a private maze constant that could drift.

This only pays off if STATE_WATCH really equals 3. I still need to confirm where it's declared and its value, so that nothing changes at runtime. Both the equality checks and the single inequality check for drawing the player need converting. The comment mentioning "state 3" could be reworded as well. A test should pin down that in the watch state the items and watch icon draw and the player doesn't, and that in other states the reverse holds.